The page lifecycle hooks on our fragment base class have numbered names like onCreate2, onResume2 and onDestroyView3. These say nothing about when they run, so subclasses are hard to read. We want clear names for these hooks, and every web page fragment should keep behaving as it does today.

Both web page fragments extend ListenBaseFragment and override its hooks: onCreate2, onResume2 and onDestroyView3. The onCreate2 override only calls super. The onResume2 override resumes the webView inside a try/catch and then calls super.onResume2(). The onDestroyView3 override starts its own try block for cleanup. The numeric suffixes give no hint of purpose, which is why I want to rename them to onPageCreate, onPageResume and onPageDestroyView. I am choosing a plain rename over adding new hooks alongside the old ones, because keeping both names would leave two ways to override the same step.

Each override carries @Override, so once ListenBaseFragment is renamed, the compiler will flag any subclass I forget. The super calls need the new names too, and the order in onPageResume should stay the same: webView.onResume() first, then super. I still need to check the other ListenBaseFragment subclasses and any direct callers. A test should confirm that resuming a page still resumes the webView and reaches the base hook.